The data-binding mapper in this app module does not line up with the androidx DataBinderMapper contract it extends. Its two lookup overrides have short, unclear names, take the layout id first, and have no binding-component parameter. The mapper also cannot turn a view's layout tag back into a layout id, and it cannot name a BR id. As a result the binding library cannot reach this module's bindings through its normal entry points. The mapper should follow the library contract fully, so that generated bindings for every layout this module owns resolve by layout id and by tag.

Right now the mapper overrides two methods called `b(int layoutId, View view)` and `c(int layoutId, View[] views)`. Their bodies follow the usual pattern. `layoutIds.get(layoutId)` returns 0 for an unknown id, and 0 means the layout is not handled here, so the method returns null. The array variant returns null early when `views.length == 0` so it never reads `views[0]`. That logic is fine. What is wrong is the outside of the class. The method names are unclear, the parameter order puts the id first, and no `DataBindingComponent` is passed in. As I understand the androidx base class, it expects two `getDataBinder` overloads that take the component, then the view or views, then the layout id. It also expects a tag-to-layout lookup and a BR-id-to-name lookup. This mapper has neither lookup.

The fix is to rename both lookups to `getDataBinder` and match the library's parameter order, with the component first and the layout id last. I want the bodies to stay as they are so the null-on-unknown and empty-array guards keep working. I could keep `b` and `c` and add thin `getDataBinder` overloads that delegate to them. I would rather not: that leaves two entry points with the same meaning, and the short names would still need explaining. I still need to check whether the switch inside each body builds bindings that should now get `component` passed to their constructors. The binding classes now take a `DataBindingComponent`, so that is probably required.

For `getLayoutId(String tag)` I'll use a plain switch over the tag strings. Each tag has the form `layout/<name>_0` and maps to the matching `R.layout` constant. That needs an import of `jp.branovo.cr.R`, plus `DataBindingComponent`. A null tag returns 0 before the switch, because switching on a null string would throw. Anything unmatched falls to `default: return 0`, which agrees with the "0 means not mine" rule used elsewhere. I'll list the same layouts as the id table, from `bottom_sheet_dialog_fragment_auth` through `view_year_month_picker`. Matching is exact, so a tag for a configuration-qualified layout would return 0. I should check that no such variants exist here.

`convertBrIdToString` is simple because no layout declares variables. BR holds only `_all` at 0, so I return `"_all"` for 0 and null for any other id.

The same contract applies elsewhere. Two sibling modules have their own `DataBinderMapperImpl` with empty layout tables. They get the same renames, a `getLayoutId` that always returns 0, and the same `convertBrIdToString`. The binding classes such as `SpaceBinding` and `ImageBinding` move onto `ViewDataBinding`. That means `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, plus `setVariable` and `onFieldChange`. They also get static `bind(View)` helpers that go through `DataBindingUtil.getDefaultComponent()` with `R.layout.item_space`, which in turn reach this mapper. Other bindings not covered here probably need the same treatment.

Tests should check several things. `getLayoutId(null)` returns 0. A known tag such as `layout/item_space_0` returns `R.layout.item_space`. An unknown tag, or a known name without the `_0` suffix, returns 0. `convertBrIdToString(0)` returns `"_all"` and any other id returns null. Both `getDataBinder` overloads return null for an unregistered layout id, and the array form returns null for an empty array. Finally, a round trip through `SpaceBinding.bind` on an inflated `item_space` should give a binding whose `hasPendingBindings` is true right after construction, since `invalidateAll` sets the dirty flag.